In the home-page data interface (DatavHomePCService), the region code argument is named `code` in some methods and `regionCode` in others. `queryUserYieldAreaStatistics` calls its first argument `userId`, even though it is probably a region code. These names mislead callers and implementers about what to pass. Every region-filtered method should name its parameter `regionCode` consistently, and the docs should match.

Right now `queryFoodProductOverviewByRegionCode`, `queryOutputTrendByRegionCode` and `queryIndustryPercentageByRegionCode` each take a String named `code`. The Javadoc on the first one even points out that the name differs from `regionCode` in the other methods. `queryUserYieldAreaStatistics(String userId, Integer start, Integer pageSize)` is the only paged method, and its doc says start and pageSize follow userId. All of these are Strings. My reading is that they all carry a region code, which is probably what the implementations use them for.

The fix is to rename the parameters to `regionCode` without changing any types or parameter order. Java binds arguments by position, so existing callers compile unchanged. Implementing classes should use the same names so they match. I need to check that the service implementation really treats the first argument of `queryUserYieldAreaStatistics` as a region code before I rename it, because that is an inference on my part.

The Javadoc should then describe the names as uniform instead of explaining the mismatch. Sibling service interfaces such as FarmCropPlanService, UserCenterService and InsectService are getting renames that also reorder parameters alongside this change. Nothing here changes behaviour, so a compile check plus one existing query test per renamed method is enough.